The helper class for server and permission calls has an opaque name, and so do its methods. That makes call sites like the search in SQView hard to read and hard to review. The class and its members should have descriptive names that say what they do, with behaviour left unchanged.

SQView's search handler builds its query URL from "http://" plus zzbji.server() plus "/", then mtptq.php or mtpsq.php depending on isTrainQuery, then "?q=" and the Uri.encode'd query, and hands that to a new SearchTask. Nothing is wrong with that behaviour. The only problem is that zzbji says nothing about being the network and permission helper. Its onMessageChannelReady and ICustomTabsCallback members are just as opaque, since one checks a permission and the other posts form params. I am renaming the class to NetworkHelper and those methods to hasPermission and post, and keeping the server() lookup itself untouched.

Renaming only the method calls would leave a misleading class name. So in SQView I switch the o.zzbji import and the single server() call to NetworkHelper, and leave the URL assembly and encoding as they are. Other users of zzbji, onMessageChannelReady or ICustomTabsCallback probably exist elsewhere and each needs a look. The same cleanup reaches the tracker classes and their test, which move to TripTracker and TrackResult. For tests, I expect the tracker tests to keep passing under the new names, and the search URL to come out the same as before.